On exact-match fields, the score explanation for synonym positions always reports the full exact factor. This happens even when the token has low priority, such as an alternate match. The explanation should report the factor that actually applies, so that explain output agrees with real scoring.

In PSolExactBoost.explainBoost, a negative position marks a synonym position. Today that branch returns "factor for found exact: " + fix before the token priority is read from the posting. So a low-priority token that reaches this branch is described with the plain fix. The code just below already works out fixValue as lowPrio * fix when the token is low priority, and fix otherwise, so the early return skips a discount that the normal path applies. The stemmed-priority return also runs first now, which means a stemmed token at a synonym position is probably described the same way as anywhere else.

I am not adding a separate low-priority check inside the synonym branch. I move that branch after fixValue is computed and report fixValue, so there is one rule. The compound logic that uses position % 100000 still runs only for non-negative positions. The matching scoring method probably needs a look to make sure it applies the same order. A test should check that a low-priority synonym hit on an exact field is explained with lowPrio * fix, and that a normal-priority hit is still explained with fix.